Deleting a single InBody body-composition measurement by its measurement time goes untested against the server. We want proof that it removes the record from the member's account, and that a second delete of the same time fails with "data does not exist" instead of silently succeeding.

The body-device test class already runs ticket calls such as getBodyGoTicketStatus through the manager against a signed-in account, so the same account and app setup can carry a server-call test for the InBody delete. The manager's loadForType11 takes the app and a time in milliseconds. As far as I can tell it asks the server to delete the InBody record at that time. I seed one record under the account's "InBody" body records, keyed by a date string, with a measureDate of that time and a weight. Then I call the delete.

The test should pin down three things. The first call reports success. The account's InBody records are empty afterwards. A repeat call with the same time returns ErrorCode.DATA_NOT_EXIST. The repeat case matters because a delete that always claims success would hide a server that never matched on the time. The stub server's handling of this call probably needs a look to make sure it matches on measureDate and not on the key.